The analytics receipts for the connected-cards section, such as edit card, use old, unclear member names (`status`, `receipt`, `ElementType`). They also pass the sub-type as a raw string. Bring every receipt in line with the renamed `ComponentInteraction` and `AnalyticsComponent` API so they compile and report consistently.

Today EditCardReceipt overrides `status` with `ComponentInteraction.InteractionStatus.ClickAction`. It builds `receipt` as an `AnalyticsComponent` whose element type is `ElementType.ComponentTypeIcon` and whose sub-type is the plain string "Edit card". The interface and the analytics model are being renamed. The click becomes `action` typed `ActionType`, the payload becomes `component`, element types move under `ComponentType`, and sub-types become a typed `SubType`, with free text wrapped in `CustomSubType`. This receipt no longer matches that model, so it breaks. I keep the team, the section, the icon type and the "Edit card" label exactly as they are, so the reported event should stay the same.

The same mechanical rename applies to the sibling receipts: delete, enroll, set default, and set alias. Enroll's `innerText` is unchanged. I use `CustomSubType` rather than adding a predefined sub-type, so that the label stays unchanged. A test should assert that `action` is `ClickAction` and that `component` still carries CheckoutReceipt, ConnectedCards, ComponentTypeIcon and the "Edit card" sub-type.